The message presenter's methods and the view's status callback have names that don't match what they do. For example, sending a broadcast calls onMessageForwarded, and every error path lands in onBroadcastSent. Rename them to describe the actual action, so callers are readable and easy to get right.

In SendBroadcastMessageActivity, submitting a broadcast calls messagePresenter.onMessageForwarded. The result comes back through onBroadcastSent. Across the other screens the names get worse. ContactActivity loads faculty courses through onMessageDeleted and loads the contact list through sendMessage. SendMessageActivity sends a chat message through onMessageRecipientsSelected. The fragments load messages through markMessageRead, and onBroadcastSent is the generic status and error callback for every MessageView. Nobody reading a call site can tell what it does.

I'm renaming rather than adding wrappers, so there's a single name per operation. The new names are sendBroadcast, sendMessage, loadMessageUsers, loadFacultyCourses, loadMessages, loadBroadcastMessages and showStatus. This is a pure rename with no behaviour change: the arguments and call order stay the same. The MessageCallback and MessageView interfaces, MessagePresenter, and every implementer have to change together. Comments that mention the old names need updating too.

One trap is that the old name sendMessage, which loaded the message users, now belongs to a different operation, sending a chat message. Every existing sendMessage call has to be checked by hand before reuse. Compilation catches leftovers, and a quick check that broadcast success still clears the fields and sets RESULT_OK is enough.